The theme list adapter inflates its row layout through a bare integer resource ID. That number breaks silently whenever the resources are regenerated. Each theme row should load its layout through a named resource reference, so the list keeps rendering correctly across builds and stays readable.

In getView, ThemeAdapter inflates each new row with LayoutInflater.from(context).inflate(2130968629, null) when the convertView is null. It then binds a ThemeViewHolder and tags the view with it. A raw ID like 2130968629 is only valid for one particular generated R class. If layouts are added or reordered, the number can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to import com.zalvoro.R and refer to R.layout.item_theme_list, so the reference is checked at build time.

I need to confirm that item_theme_list exists under res/layout and that it contains the view IDs holder.bindViews looks up. Related files probably get the same replacement. I'll leave the null parent argument and the recycling path alone. A test should inflate a row and check that bindViews finds its views without a null or cast error.